The record dynamic detail screen has several small bugs. After a load finishes, the progress dialog can stay on screen. After a refresh, related tweets from the previous load remain when the server now returns none. The "other" tag label is shown based on one field but its text comes from another, so it can crash or show the wrong state. Favoriting leaves a worker thread that never exits. Deleting the dynamic closes the screen without the normal back-navigation handling. Each of these should behave correctly so the screen stays consistent and does not leak threads.

In the load completion callback I reset `isDown`/`isUp` and call `pullRecyclerView.onRefreshComplete()`, but nothing dismisses the progress dialog, so it can linger after the request returns. I'll call `CommonUtil.dismissProgressDialog()` there. In the success path, `relationTweets.clear()` only runs when `wraper.relationTweets` is non-empty, so a refresh that returns no related tweets keeps the stale list. Clearing before the check fixes that, and a null or empty list then correctly leaves it empty. In `setValueToView` the visibility test reads `recordDynamic.tagz`, while the text comes from `recordDynamic.record.tagz[0]`. If the two disagree, the label either hides a real tag or indexes a null or empty array. The test should use the same `record.tagz` it reads from.

The favorite runnable calls `Looper.prepare()` and then `Looper.loop()` in `finally`. `loop()` blocks until someone quits the looper, and nothing does, so every favorite tap strands a thread. The looper exists only so the toast in the `BusinessException` catch can run off the main thread. Quitting the looper explicitly would also work, but it is simpler to drop the looper entirely, as long as `CommonUtil.showNetIconToast` posts to the main thread. I still need to check that it does before relying on it. The other `CommonUtil` calls made from this thread deserve the same check.

When the dynamic itself is deleted (`atId` empty), the code sets `isDelete = true` and calls `finish()`. That bypasses whatever `onBackPressed` does. It probably uses `isDelete` to report the deletion back to the caller, so I'll route through `onBackPressed()`. Tests should cover these cases: the dialog is gone after a load; a refresh returning no relation tweets empties the list; the tag label follows `record.tagz`; the favorite thread terminates; and deleting returns the deletion result to the caller.